The view-binding classes in app.ui.binding look up their child views through a project-specific helper, views.ViewFinder.findChildViewById, rather than the standard AndroidX view-binding lookup. IdentitySelectBinding is one of these classes. This makes them inconsistent with the stock AndroidX view-binding convention and ties them to a private helper. Each bind method should use the standard AndroidX child-view lookup. Behaviour should stay the same: the same IDs are looked up, in the same order, and the same binding object is built or the same failure is reported.

IdentitySelectBinding.bind walks a fixed chain of IDs: back_to_set_username, end_guide, identity_list, save_to_host_switch, select_identity_description, start_guide and top_guide. Before each lookup it assigns the ID to the local id, calls views.ViewFinder.findChildViewById, and casts the result to the expected widget type. Only when every lookup is non-null does it build IdentitySelectBinding with the root cast to ConstraintLayout. The failure path is probably the usual one, where the last id is turned into a resource name in the error message. The only problem is the helper being called. It is not the AndroidX ViewBindings.findChildViewById that generated bindings normally use, and the sibling bindings are moving off it as well.

The fix is to import androidx.viewbinding.ViewBindings and switch each call to ViewBindings.findChildViewById, keeping the same arguments and casts. I am not changing the nesting, the id bookkeeping or the constructor call, because the failure reporting depends on id holding the most recently tried ID. ViewBindings.findChildViewById returns null when a view is missing, so the null checks still apply. Whether the old helper behaves the same way, for example in how deep it searches, is something I should confirm before relying on equivalence.

The same substitution has to happen in every binding class in this group, such as PortForwardingTypeBinding, CryptoLandingBinding and SharedInvitationsBinding. In some of them the R import also needs care, so that IDs resolve against the app's own resources. Here the plain R.id references stay as they are, and it is probably worth checking which R they resolve to. A test should inflate the identity-select layout and confirm that bind fills all seven fields. It should also confirm that a root missing one of the views fails and names that view's ID.